The class the app uses to encode every outgoing API request body is called CacheManager, even though it caches nothing. It only turns the request JSON into the octet-stream body the endpoints expect. Every repository, the splash presenter, AppConfig and the application component refer to it by this name, so readers keep looking for cache logic that isn't there. Give this responsibility a name that says what it does and update all users. Request bodies sent to the server must stay byte-for-byte the same.

Today every request method in DataRepository follows one pattern. It takes a JSONObject from requestParams, either getDeviceInfo() or buildDeviceInfo(version) for the versioned fetches, adds any extra fields, calls toString().getBytes(), passes the bytes to the static CacheManager.encrypt, and wraps the result in an octet-stream RequestBody. The class also injects a field typed CacheManager and named encryptor, but the methods never use that instance. They all call the static method. CategoryRepository and ArticleRepository work the same way. AppConfig takes the type through its constructor, and SplashPresenter injects it as a field.

The problem is naming. The field is already called encryptor, which shows what the type actually does, while the type name suggests a cache. I want one class whose name and doc comment describe the request-body encoding and its inverse. The server side of the tests uses the inverse to read fields back. That class should be a small final type with static encrypt and decrypt methods, so the call sites only change the class they name.

I could route calls through the injected instance instead of the static method. That would change every call site in a less mechanical way and gain nothing, because the operation has no state. Adding a thin wrapper that delegates to the old class would keep the misleading name alive. So I'll rename the type at every use and leave the static-call shape alone. I'll keep the injected fields and constructor parameters as they are, just retyped, so the dependency graph looks the same to each consumer. Whether those fields are needed at all is a separate cleanup.

The main thing to get right is that the bytes on the wire don't change. The JSON is still built the same way, and getBytes() still uses the platform default charset, as the ArticleRepository comment notes. The new type has to apply exactly the same transformation the old one did, or the server will reject every request. In the application component, the CacheManager accessor is replaced by an accessor for the new type. The NetworkMonitor import and accessor are replaced by a CacheManager import and accessor, so the CacheManager name is probably being reused for a different class elsewhere in the project. I need to check which class that name resolves to after the rename, and make sure no leftover import quietly binds a consumer to the wrong type. The new class has a plain public constructor without @Inject, so I also need to check that a Dagger module provides it. Otherwise the injected fields in DataRepository, ArticleRepository and SplashPresenter, and the CategoryRepository constructor, won't resolve.

Besides DataRepository, the same rename has to happen in CategoryRepository, ArticleRepository, AppConfig (its field and constructor parameter), SplashPresenter, ApplicationComponent and whatever module provides the instance. The comment in DataRepositoryTest should name the new class, since it says which cipher the body goes through.

For tests, the existing DataRepositoryTest flow already checks the end-to-end contract. submitFeedback sends Feedback and Contact, and the fake server decodes the body and reads back the same Chinese feedback string, which also exercises a non-ASCII payload. That test has to keep passing unchanged apart from its comment. I'd add a direct round-trip check that decrypt(encrypt(x)) returns x, including an empty array and a payload longer than one block. I'd also like a fixed input whose encoded output matches what the old class produced, so that any drift in the transformation fails loudly rather than only on a real server.